In the workflow service's copy/rename path, the local variable that holds the parsed workflow JSON is named `for_props`. The name suggests it only serves the props lookup, but it is the whole wfd document that gets written back to storage. It also breaks Java camelCase convention. Give it a name that says what it holds, with no change in behaviour.

Right now the code downloads the JSON for `newId` through `storageService.downloadByUuid(CategoryEnum.JSON, ...)` and parses it into a `JSONObject` called `for_props`. It then pulls out the `props` child and puts `identity` to `key`. After that it serializes the entire `for_props` object with a pretty-printing `ObjectMapper` and uploads it to `newPath`. So the variable is the full wfd document, and `props` is a reference into it that gets changed in place. The snake_case name with a "for" prefix hides that link. A reader could think only the props part is saved.

I'll rename it to `wfdJsonObject`, to match the "wfd文件数据更新" comment and the camelCase used elsewhere in the method. I'll replace both places it is used, the `get("props")` and the `writeValueAsString` call. Since it is a local variable, nothing else in the method should reference it, though I should confirm that. Behaviour doesn't change, so existing tests on the rename/copy flow should pass as they are. At most, a test could check that the uploaded JSON still carries the updated `props.identity`.